Several listing fragments each carry their own copy of the same padding loop. It goes over a long set of parallel per-row string lists and appends empty strings until each list reaches a given size. The loop body is the same in every copy, and the copies drift apart. Maintainers want the "pad every list to this size" behaviour to live in one shared helper in the common package. Each fragment should only state which lists it pads. Padding must behave exactly as it does now: lists are never shortened or reordered.

In this fragment, padRowLists(int size) wraps fifteen ArrayList<String> fields in Arrays.asList. These include ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageCategoryNameArrayListForClick and ImageUploaderNameArrayListForClick. For each list it runs a while loop that adds "" until list.size() reaches size. The same loop body appears in ListingFragment, ElectronicsFragment2, ImageListFragment and at least one other fragment. The lists differ from class to class: some have ImageAvailable or ImageCate, and ElectronicsFragment2 also pads ImageDateend and ImageFlag. That variation in the lists is real. The loop itself is pure duplication.

I'm adding a static varargs helper, RowLists.padTo(size, lists...), in the common package next to TLSSocketFactory and the rest. It keeps the caller's shape: the size comes first and then the lists, so each call site stays one statement. I could have used a shared base fragment instead, but these fragments already extend Fragment directly and each has its own fields, so a base class would mean moving state around. A utility only has to take the lists. Once the call site stops using Arrays.asList, the java.util.Arrays import can go, and the RowLists import comes in.

The helper has to keep the current semantics. It only appends "", leaves any list already at or above size untouched, and treats size zero or negative as a no-op. Call order within the varargs doesn't matter because each list is padded on its own. Whether any of these fields can be null, and how padTo should treat that, still needs a look. A test should check that shorter lists reach exactly size with trailing empty strings and that existing elements stay in place. It should also check that longer lists keep their length, and that passing the same list twice does no harm.